When the transvod handler has already been garbage-collected, the frame callbacks in TransVodProxy return early and never free the frame's data. Frames that arrive after the handler is gone therefore leak. Those frames should be released even though nobody receives them.

The two frame callbacks in TransVodProxy read mCurrentState, then take mTransVodHandlerRef.get(). If the handler is null they simply return. The handler is held only weakly, so it can vanish at any time, for example while playback is being torn down. When that happens, each incoming frame is dropped without its data being released. On the normal path the handler presumably takes ownership of the frame. That ownership still needs a look to confirm, but the early return clearly skips any cleanup. The fix is to call frame.freeData() in that null branch of both callbacks before returning. I'm not moving the free into a finally block or to the end of the method, because on the handler path the consumer probably still owns the frame afterwards, and freeing it there would double-free.

The javadoc on the weak references says callbacks return "without acting". That is no longer accurate, so I'll change it to "without forwarding". A test should clear the handler reference, push a frame through each callback, and check that freeData runs exactly once. It should also check that freeData is not called when a handler is present.